The brand list fragment no longer fits the reworked IndexBrandBean, whose fields are now named showName and name. Because of this it cannot mark the brand passed in its arguments as selected. The host pager also has no way to close this page's keyboard when the user swipes to another page. Both should work.

Right now the fragment builds mSelectedItem from its arguments using showBrand and brandCnName. The bean has been reshaped: the presenter now fills name, cnName, category and root. So the display name goes into showName and the brand goes into name. The adapter uses this item to mark the selected brand, so the fields have to line up with what the list items carry. Probably that match is on name, and the adapter's comparison still needs a check. I'm keeping the rest of the setup as it is, including the 500 ms debounced filter.

The host needs a public entry point it can call when the pager moves away. I'll add pageScrollHide, which simply calls the existing closeInputSoft. I'm not adding new focus or keyboard logic here. The host's page-change listener has to call it, and that still needs wiring. The contract now allows a null list in setBrandData and filterList, so those call sites need a look as well. A test should check two things: the argument brand shows as selected, and paging away hides the keyboard and clears focus from the search field.